The crossword grid's cell view holder and its adapter use cryptic one-letter calls, e() and c(i), to get a cell's position and to refresh cells. This makes the selection, highlighting and typing logic hard to read and maintain. The code should say plainly what it does, with no change in behaviour.

In CellViewHolder, onClick passes e() to cellClickListener.onItemSelected. updateCell uses e() three more times: to look up the character through adapter.getCharAt, to compare against adapter.selectedCell, and to check whether adapter.selectedWord covers the cell. From how it is used, e() is clearly the holder's adapter position. In the grid adapter, c(i) is called on every cell index that needs redrawing: the old word's cells, the new word's cells, the previous and current selected cell, and each cell touched while typing or deleting. That is item-change notification.

The plan is to call the standard RecyclerView methods directly. getAdapterPosition() replaces e() and notifyItemChanged(i) replaces c(i), so the intent is obvious and nothing depends on an unexplained helper. One edge case matters: getAdapterPosition can return NO_POSITION while a layout is pending. That is probably no worse than before, but it deserves a look. A test should check that tapping a cell selects that index and that only the affected cells redraw with the right highlight colours.